Today the synchronous HTTP helper offers no way to set the User-Agent header, so every request goes out with whatever default the connection supplies. Callers, for example background tasks posting to location servers, need to send their own User-Agent when they have one. Existing callers that pass nothing must keep working unchanged.

The current request(url, requestMethod, timeout, request, isGzip) opens the connection and sets Content-Type to application/json. For POST it then writes the body. Nothing lets a caller add a User-Agent. I want the new task class on the thread pool to be able to pass one through. I'll add an overload that takes a trailing userAgent. The old signature will delegate to it with null, so existing call sites compile and behave as before. I prefer this to changing the one signature, because that would force every caller to be edited. I set the header right after Content-Type, and only when userAgent is non-null and non-empty. That way an empty string doesn't overwrite the connection's default with a blank value.

The LogUtil import also moves to the com.tallano.demo.utils package, matching other files using that package. I should confirm the old import isn't still needed elsewhere in this file. A test should check that a non-empty agent arrives as the User-Agent header. It should also check that null or "" leaves the default in place, and that the five-argument form matches calling with null.